The red-envelope message item's title view is still referred to as tvTitle in the generated binding implementation. The abstract binding class now names that field titleText, so the implementation no longer matches it. It needs to refer to titleText so the project compiles and the title's visibility still follows messageVisible.

In RedEnvelopeMsgItemBindingImpl, the constructor clears the binding lookup tag on tvTitle alongside llChildLayout and mboundView0. executeBindings also calls BindingAdapters.bindViewVisibility on tvTitle with messageVisible whenever dirtyFlags & 0x9 is set, meaning messageVisible or invalidate-all. The parent RedEnvelopeMsgItemBinding has renamed its fields: tvTitle became titleText and tvSubTitle became messageText. The constructor parameters keep their old names. With those fields gone, the two tvTitle references in the implementation no longer resolve. The fix is to point both at titleText and leave the dirty-flag mask and adapter call unchanged.

I'm not touching the subtitle. The implementation never references tvSubTitle or messageText in these parts, though other places in it should get a quick check. I still need to check any callers that read binding.tvTitle or binding.tvSubTitle from this binding and update them. A test should confirm that the title view's visibility tracks messageVisible after a change and after invalidateAll.